SaleCalendarAPI no longer builds against the reminder popup layout and the history-loaded callback as they are now declared elsewhere. The click listener assignment and the onHistoryLoaded override no longer match those declarations. The class has to compile again while keeping the same add/remove reminder behaviour.

Right now SaleCalendarAPI assigns a listener to reminderLayout through the property onSetClickListener. Each time the popup is shown, that listener is rebound. When clicked, it tracks the click, then either removes the calendar reminder if saleChannelItem.local_calendar_event_id is non-empty or adds it otherwise. The class also overrides onHistoryLoaded with a MutableList<ScalePostReminderData> parameter and only forwards it to super. The layout probably now exposes a setter method rather than a Kotlin property. The callback interface probably now takes a read-only List, so the override signature no longer matches and the build fails.

I'll switch to calling setOnSetClickListener with the same View.OnClickListener body, so the per-call rebinding and the add/remove branching stay as they are. I'll widen the override parameter to List and keep forwarding to super. Callers pass lists in, so nothing here needs to mutate it. I still need to check that the interface declares List and that every other implementer of it is updated to match. A test should pin down that a click removes the reminder when an event ID exists and adds it when the ID is empty.